The LG webOS launch connector mixes up whose identity it sends. It names the host phone app's package as the TV app to control, stamps launches with the global app-wide device id instead of the connected device's id, and its "is the web app already running?" step uses a redirect-launch call rather than a query. TV launches should use the TV app's package and the current device's id, and the running check should only ask.

Today the constructor calls setAppPackageName with AppContext's own package name before deviceConfig is even read. So the controller targets the phone app's package rather than the TV-side app named in the device type's ScreenDeviceConfig. I'll read deviceConfig first and then take mPackageName from it. That order matters, because deviceConfig is assigned on the line before. If getScreenDeviceConfig can return null for some device type, this would now fail in the constructor, so that still needs a look. In the launch path, webAppParams gets "deviceid" from AppContext.DEVICE_ID, a process-wide value. It should come from deviceInfo.deviceId, which is what the Samsung and LG install connectors switch to as well. The map is still changed in place when the caller passes one.

The running check is the subtle part. The comment and the log line ("IsWebAppRunning response") describe a yes/no query, where true means only the sync handshake is awaited and false leads to launchWebApp. Calling launchClaspTvRedirect there probably starts the redirect as a side effect. I'll call isRedirectAppRunning instead and leave the callback's branching alone. A test should pin down three things: the package name equals the config's mPackageName, the "deviceid" parameter equals the connected device's id, and a false reply leads to exactly one launch.